The trade view model has to update the profile state with the instrument it picked or traded, and with the order the user asked to cancel. The state's copy helper takes neither today, so those updates cannot be written. They should go through copy, each defaulting to no change, so that the order sheet can find the order being cancelled.

Today the copy extension on ProfileState takes isLoading, details, availability, accounts, selectedAccountId, activeOrders and accountStatus. It forwards everything to the generated copy$default and passes cancelOrderResult through untouched. My reading is that ProfileState has no field of its own for the selected or traded instrument, because it derives the instrument from the successful tradingInstrumentResult. So I am adding selectedInstrument and tradeInstrument as nullable FullInstrument parameters that default to null and are ignored: whoever passes them also passes details, which already carries the instrument. Storing them elsewhere would add state that could drift from the loaded data.

For the cancellation there is no separate slot either. The dialog slot, cancelOrderResult, is the one place the card keeps dialog data. When orderToCancel is non-null I wrap it in OrderToCancel and put it there; otherwise the existing cancelOrderResult is kept. One edge case needs care: passing null never clears the slot, so closing the dialog still has to work the way it does now. The KDoc needs to say all this. A test should check that an order id lands in cancelOrderResult as an OrderToCancel holding that id, that omitting it keeps the previous value, and that the instrument parameters leave tradingInstrumentResult unchanged.